The hand-written factories in the DI package implement `Factory` and call `Preconditions` from a `provider` package, not from Dagger's own internal runtime. They also reach the module through a lowercase `instance` field. These factories should sit on the same Dagger types and module singleton accessor as the rest of the graph, so they plug into Dagger-generated code consistently.

PropertyMetersRepositoryFactory implements `Factory<PropertyMetersRepository>` and uses `Preconditions.checkNotNull`, both imported from `provider`. Its static `create` method forwards eleven dependencies to `ServiceProvidersModule.instance.createMeterReadingRepository`. The sibling factories have the same pattern: BelmeTiaApi, GalroLorGateway, Callato, Dalvoza, Performance, Provisioning, HeatPumpSchedule, TalreVex and AgreementItemsSource. The fix is to import `Factory` and `Preconditions` from `dagger.internal` and reference `ServiceProvidersModule.INSTANCE`. The module then needs to expose `INSTANCE` in place of `instance`, which fits an object-style singleton. I still need to confirm that in the module itself.

The method calls, argument order and null check stay the same. Only the package of the types and the name of the singleton field change. Any other user of `provider.Factory`, `provider.Preconditions` or `instance` must change together with this, or the build breaks partway. That includes files beyond these factories, so I'll search the project.

A test should check that each factory's `create` returns the module's result. It should also check that a null from the module still raises through `checkNotNull`.